The device options view has fallen behind the reworked design and floorplan APIs. It still goes through the old cell index and Cell type, the old editor-state and editor-view accessors, and treats the global layer definitions as a collection. The view needs to work against the current model again, with no change in behaviour. The "Cells", "Placed Cell" and "Fixed Cell" categories must list the same instances as before. The fill-layer toggle must still hide internal fill layers. Changing layers must still refresh the toolbar. Users rely on these options to filter and inspect what is on the device.

The view reads design state through `design.getState()` and refreshes the toolbar through `design.getEditorView()`. It loops over `XgdLayerUtils.getGlobalDefs()` as if it returned a collection. For the "Cells" family it asks `getFloorplan().getCellIndex()` for `getAllCells(true)`, `getPlacedCells()` and `getFixedCells()`, and casts each element to `ui.data.Cell`. The model now exposes the editor state, the view model and a floorplan API, and instances are `HierInstance`. The global defs probably come back as an array now. So each access point needs moving to its current counterpart: `getEditorState()`, `getViewModel().updateToolbar()`, and `java.util.Arrays.asList(...)` around the defs. I wrap the array rather than rewrite the loop, so the `isFillLayer`/`isInternal` hiding logic stays exactly as it is.

For the instance lists I use `getFloorplanApi().partitionInstances(true)`. Like `getAllCells(true)` before it, it returns a `Pair` of two lists, unfixed in `getObj1()` and fixed in `getObj2()`. It makes sense to take "Placed Cell" and "Fixed Cell" from the two halves of that one partition rather than look for separate placed and fixed queries. That way the three categories come from one source and always agree: "Cells" is exactly the union of the other two. I keep the same `true` argument the old call used, although what the flag means should still be confirmed on the new API. I also update the comment so it says which half is which.

There are a few edge cases. The "Cells" branch already tolerates a null `Pair` and adds nothing. The placed and fixed branches dereference the result directly, so I need to check whether `partitionInstances` can return null, for instance with no floorplan loaded. I also need to confirm that "unfixed" in the new partition means what "placed" meant before. If unplaced instances end up in `getObj1()`, the "Placed Cell" list would grow. Each of those branches calls `partitionInstances` once, so they do not share a partition with the "Cells" branch. Elsewhere, the `Cell` import becomes `HierInstance`, and any remaining `Cell` use in this file needs the same treatment.

A test should pin several things down. "Cells" must return the union of placed and fixed with no duplicates, and "Placed Cell" and "Fixed Cell" must match the previous sets on a design with a mix of fixed and unfixed instances. Turning fill off must set `hidden` on internal fill layers only. Applying layer changes must still update the toolbar.